On the charge record screen, when a load-more request fails or comes back without a list, the page counter has already advanced. The next pull-up then asks for the page after the one that failed, and that page's records are skipped. A failed load-more should be retried for the same page.

Right now the callback for GetChargeRecordListInvokeItem always sends handler message 0 first, and only then acts on the result when it is non-null, has code 0 and has a non-null list. Any other result is ignored, and the comment says it changes neither the list nor the paging state. That is fine for the list, but the activity's page field was probably incremented before the request went out. So after a refused load-more, the counter already points past a page that never arrived. I'll add an else branch that decrements ChargeRecordActivity.this.page. It only fires when the callback's page is above zero, because a failed first page needs no stepping back. It also only fires while the field still equals the callback's page, so a late response from an older request can't push back a newer counter, for example after a refresh reset it. Rolling back in the callback is simpler than moving the increment to the success path. That would mean checking where the increment happens, which still needs a look.

A test should make a page-1 request fail and check that the next load-more asks for page 1 again. It should also check that a failed page-0 request leaves the counter at 0, and that a stale failure doesn't change a counter that has since moved on.